The profile screen's fragment calls several toolbar and list methods through short, unclear names such as x, a1, h and Y. These do not match the public Toolbar and RecyclerView methods, so the code is hard to read and probably does not build against the current libraries. The toolbar menu, the grid spacing and the first-item tooltip should work through the standard, readable platform calls, with the screen behaving the same as intended.

In ProfileFragment, the toolbar setup calls toolbar.x(R.menu.menu_profile), which from context is meant to inflate the profile menu. showIds loops over the list's decoration count calling a1(i) and then adds a GridSpacingDecoration through h(...). showTooltipForItem looks up a holder with Y(i) and reads its itemView. None of these names say what they do, and they probably don't resolve on Toolbar or RecyclerView. Each call site makes its intent clear, so I'll map each one to its documented method: inflateMenu, removeItemDecorationAt, addItemDecoration and findViewHolderForAdapterPosition. I'm not adding wrappers or extension functions with the short names, because those would keep the obscurity in place. Other files in the project probably use the same kind of names, and they need checking too.

findViewHolderForAdapterPosition can return null when position i is not laid out. The existing null check then keeps the tooltip hidden, and that handling stays as it is. The removal loop walks indices upward while decorations are being removed, and it runs over a count taken once at the start. That interaction still needs a look, but this step only restores the real method names. A test should confirm three things. The menu_profile items appear on the toolbar. After showIds the list has exactly one GridSpacingDecoration and the GridSpanSizeLookup. The tooltip shows only when the target position has a laid-out holder.